The resource-lookup helper class has the vague name ResourceUtil2, and one of its static fields is named defaultTag even though it holds the FileProvider authority used to install downloaded APKs. Rename both so readers and SDK users can tell what they do.

Right now FullScreenRewardListener imports resource.ResourceUtil2 and calls ResourceUtil2.getStringId to load the "hrsdk_fullscreen_video_reward_text" template. It then formats that template with config.closeTime, so the hint resets to the full close time. The class name says nothing about what the class does, and it sits awkwardly beside the separate ResourceUtil layout inflater. Its field defaultTag is worse: PrepareDownloadTask fills it with the package name plus ".hrFileProvider", and DownloadService passes it to ApkUtil.installApk. So I am renaming the class to HRResourceUtil and the field to fileProviderAuthority.

This is a rename only, so behaviour stays the same. In this file I only swap the import and the one call site. The string key and the formatting stay as they are.

Every other user has to move with it: FullScreenAdListener, UpdateDialog, DownloadService, PrepareDownloadTask and NativeExpressAdRender. The Javadoc in HRSdkEvent and ResourceUtil that names the old class also needs updating. callAndroidJs finds HRSdkEvent by reflection, so I should check that nothing looks up the helper class itself by its name as a string. A compile of the whole project is the main check. Beyond that, a test should confirm that the reward text still resolves to a non-zero id and that installApk still receives the ".hrFileProvider" authority.